Tapping Apply on the language screen without picking a language should keep the language already in use. The screen closes, the app stays in English, and the "Change language" row can be opened again. The test should prove this before it goes on to switch to Thai.

The test theLanguageRowSwitchesTheServersTextsToThai opens the More tab and taps "Change language". It waits for LanguageActivity, picks the Thai row in recycler_view and checks that the server's texts change. It never covers Apply pressed with no language chosen. That case should mean "keep the current language", not "clear it" and not "do nothing and stay open". So I want the test to first tap btnApply with nothing selected and return the result to main through Lib.returnResult. Then it should find the row again in a fresh MoreFragment's view.

I look the row up again rather than reuse the first reference because the fragment or its view may be recreated after the result. That is probably so, but I'm not sure. A waitFor over main.supportFragmentManager's MoreFragment instances handles both cases. The row still reading "Change language" in English pins down that the language did not change. The second LanguageActivity taken from waitForNextActivity proves the first one closed. After that, the existing Thai steps run unchanged.